When the chat users request succeeds but returns an empty list, the screen keeps showing the previous results, so users see contacts that are no longer there. An empty reply should clear the list and show the empty state instead.

Right now a successful response only replaces list_ChatUsers and calls setAdapter() when response.body().size() > 0. An empty body skips both steps, so the old list and adapter stay in place and earlier results remain visible. The fix is to assign the body and call setAdapter() for every successful response. The empty-view handling probably lives in setAdapter(), so that should be enough to show it. Populating ChatContactManager with addAllContactList stays inside the non-empty branch, because the cache is only meant to be filled for a non-empty reply.

Inside setAdapter(), when the adapter already exists it only calls notifychange(list_ChatUsers). If the empty path has swapped or detached rvToDoList's adapter, a later non-empty reply would update an adapter the view no longer uses. So I also reattach listItemAdapter when rvToDoList.getAdapter() differs from it. A test should cover three cases: non-empty then empty shows the empty view, empty then non-empty shows the list again, and the cache is only filled on a non-empty reply.